The memory logging in QueuedIntentService looks up the activity manager with the bare string "activity" in two places. This is fragile and hard to read. Use the framework's named constant for the service name instead, with no change in behaviour, so the lookup stays clear and consistent with the Android API.

Two places in QueuedIntentService fetch the ActivityManager with getSystemService("activity"). Each then reads getMemoryClass() and records it as "mem_class" through AppLog. One is in the start-of-work memory snapshot, next to mem_java_heap_start. The other is in the current-memory snapshot, next to mem_java_heap_current. The literal matches what Context.ACTIVITY_SERVICE holds, so it works today. But it bypasses the named constant, a typo would not be caught at compile time, and it reads as odd next to idiomatic Android code.

The service extends IntentService, which is a Context, so ACTIVITY_SERVICE is available unqualified. I pass that constant in both spots. The cast, the surrounding try/catch blocks and the logged keys all stay as they are. A null result is no more or less likely than before, because the value passed is the same. Other files probably use the same literal and are worth checking in the same pass. No behavioural test is really needed. A quick check that mem_class is still logged after the service starts is enough.